Categories cannot be reliably bound to XML: a Category's GUID does not survive being written out and read back through JAXB, so the "categoryId" element cannot be used to rebuild the object. Category must marshal and unmarshal cleanly, with the GUID round-tripping intact. Separately, a client holding only read access to products must get 403 when it tries to upload a slideshow image. Both behaviours need regression tests.

Category maps "categoryId" in an awkward way. The value is written through getGuidAsString, and the old comment says the read side is meant to go through setGuid, which carries @XmlElement(name = "categoryId"). That leaves JAXB with a getter and a setter that do not form one property and that claim the same element name. The guid() accessor is marked @XmlTransient even though it is not a bean getter at all. The propOrder lists "categoryId", which is an element name, not a property name, and it leaves out embeddedSubCategories. So building a JAXBContext for Category probably fails, or reading the XML back leaves guid empty. I will add setGuidAsString so that getGuidAsString and setGuidAsString form a real String property. I will move @XmlTransient to setGuid and drop it from guid(). The propOrder will name "guidAsString" and "embeddedSubCategories". I prefer this to keeping setGuid(GUID) as the bound setter, because JAXB cannot turn element text into a GUID without an adapter. The existing class comment only needs to name the new setter.

The test builds a Category with the SHOES GUID, marshals it and unmarshals it. It then asserts that guid() equals the original, so it pins both the context creation and the round trip. In the slideshow flow I also assert that a products_read client gets 403 on the image POST before the authorised upload returns 201. The neighbouring legal-content models probably need the same XML-binding check, and the emptyPages test covers them.